Once the home screen has been closed and a new one opened, for example after the app is left and relaunched, tapping the fifth "我的" tab does not behave as it does on a fresh start. The new screen should switch to that tab and show its label in the highlight colour. Users otherwise see a stale or unresponsive tab bar.

The existing home tests each build a single MainActivity and check the categories, shops and pictures it lists. Nothing covers a second instance created after the first is paused, stopped and destroyed. My guess is that the home screen keeps some state tied to the first instance, probably something static or a registered listener. If so, a tap on the new screen's tab5 updates views that belong to the destroyed activity, so neither the current tab nor the "wode" label changes on the one the user sees. The same cause probably shows up elsewhere. A destroyed home screen may still be registered on the chat connection and still raise message notifications, and those need the same teardown in onDestroy. I would rather bind any per-instance state to the live activity and release it on destroy than patch only the tab click handler, because the listener leaks would remain.

The test should go through the full lifecycle. It builds and sets up one MainActivity, then pauses, stops and destroys it. It builds a second one and performs a click on R.id.main_tab5. It then asserts that getTabHost().getCurrentTabTag() is MainActivity.TAB_5 and that the wode TextView's current text colour is Color.rgb(0xff, 0xA5, 0x00). It destroys the second activity at the end so the next test starts clean.